The app-usage screen and its neighbouring activities still use leftover naming. The progress bar is looked up through another library's resource class, and analytics go through `logEvent2`. Parameters carry opaque names like `b`, `i`, `i2` and `mLayoutManager`. Clean these up so the code reads clearly and depends only on the app's own resources, with no change in behaviour.

In AppUseActivity the progress bar is found with `com.facebook.R.id.progress_bar`. That means the layout lookup leans on the Facebook SDK's generated R class instead of the app's own `R.id.progress_bar`. If the SDK is removed or renamed, this breaks. It also makes it unclear which layout actually owns the view. The settings menu item logs through `AnalyticsKt.logEvent2`. I want every call site to use `logEvent` instead. Before relying on that, I still need to check that `logEvent` accepts the same context and event-name arguments. The event strings, misspellings included, stay exactly as they are so dashboards keep matching.

The same cleanup is needed in AppUsesSettingActivity, MainActivity, FixTentativeActivity and KeyActivity. There I rename the parameters to meaningful names, drop redundant casts on `findViewById`, and replace the literal `-1` with `RESULT_OK`. A test should confirm the progress bar resolves to a non-null view and that each event name still gets logged.